On the 民生 (livelihood) screen, the article list shows each row's title and cover, but tapping a row does nothing. Readers expect a tap to open that article, the way article rows behave elsewhere in the app. We need each row to open its own article when tapped, and a test that confirms the correct article is the one that opens.

The adapter behind LivelihoodActivity binds each row by setting its title text and loading the first cover through GlideImageLoader. It never attaches a click listener to the row's itemView, so taps are ignored. The app already has a helper for opening an article, LinkOpener.openArticle(context, article). The simplest fix is to set a listener on artHolder.itemView in the bind method and pass it the Article for that position. I'd rather reuse that helper than build an Intent by hand in the adapter, so this screen launches articles the same way the rest of the app does. The listener captures the article bound at that moment. A recycled holder is rebound and gets a fresh listener, so a stale article should not leak through.

For the test, I'll start the StandInServer and take the first row of the "articles" table. Then I launch LivelihoodActivity through Home.open for "民生" and wait until a row with that title appears in activity.listView. After clicking it, I poll shadowOf(activity).getNextStartedActivity() until an Intent arrives, since the article detail loads first. The test should check that the Article parcelled under "data" has the clientContentId of the row that was tapped. That proves the right article opened, not merely that something was started. The test needs MyApplication, like the existing refresh test.